Amounts on the venue sheet, in printouts and in collection files come out right only when the device runs in Italian, and our tests pass only because they force that locale. The app should handle amounts the same way whatever the device locale.

Right now LTMPortaleMobileActivityTest runs under the it-rIT qualifier, and its comment gives the reason: the venue sheet formats its amounts with a decimal comma. IncassoRulesTest, PrintingTest and IncassoJobsTest pin the same qualifier for the same reason. So the tests show only that the app works when the default locale is Italian. They hide the real problem: formatting and parsing follow whatever locale the device reports, so on a non-Italian device the comma can turn into a point, and input such as "300,00" may fail to parse. I plan to fix the amount handling in the app code so it names its format explicitly instead of using the default locale. Keeping the qualifier would just keep hiding the bug.

Once that is done, I remove the @Config qualifier and its now-unused import from this class and from the other test classes. The suites then run under Robolectric's default locale, which is probably not Italian, so they check that the behaviour no longer depends on locale. The @ConscryptMode OFF annotation stays because it exists for an unrelated TLS reason. The tests should show two things. Comma-formatted amounts still appear where users see them. Machine payloads such as the work XML still carry point decimals, so a float of 300,00 becomes 300.0 in the IMP element.